After a payment fails for a doctor question, the asker should be able to resend it and pay from their wallet balance (余额) in the app. Today the order test skips that step by marking the order paid on the server side, so the real retry-and-pay-by-balance path is never checked. The test should cover the flow users actually go through.

Right now the test reaches the failed state, where the question reads the edited text plus "付款失败". It then calls `Stand.server().markPaid` with the activity's `code` and reopens `CounselVipAc` to check that it shows "待回复". That proves the screen renders a paid order, but not that a user can get there. I want the test to credit the user's wallet on the fake server, keyed by the `ID` in `spForAll`, with 50 and the source "PLATFORM" (the meaning of that tag is unclear). Then it clicks `tv_alter` and `btn_submit` to resend, takes the latest dialog, picks `ll_money`, and presses `btn_pay`.

The balance arrives asynchronously, so I wait with `pumpUntil` for `tv_money` to read "余额50元" before choosing it. Then I wait for `tv_jindu` on the same activity to show "待回复". The later reopen check stays as it is. Other parts probably need work: the fake server likely needs a `credit` call, and the pay dialog must load and show the balance. Paying from the wallet must also update progress in place.